The installed-apps list in the game booster is ordered by package name, so apps appear in an order that does not match what users see on screen. The list should be sorted alphabetically by each app's visible label, which makes apps easier to find.

Right now InstalledAppsFilter.apply collects the installed non-system apps other than this one into an ArrayList. It then sorts them with PackageNameComparator, built with this filter as its argument. Package names like com.vendor.game rarely match the label the user reads, so the order looks random. The file already imports AppLabelHelper, which probably gives the readable label for an ApplicationInfo. I want to sort on that label instead.

I'll swap in a comparator that orders by app label and takes the same constructor argument, so the call site and the imports barely change. The Javadoc also needs updating, since it names the comparator. Still to check: whether the comparator handles labels that differ only in case, and what it does when a label comes back null or empty. It should probably fall back to the package name so the order stays stable. A test should check that apps come out in label order, not package order, and that the filtering itself is unchanged.